In the game screen class, a few field and method names say the wrong thing. The flag array that runs alongside the sprite image slots is named and documented as if it marked whether each image is loaded. In fact it records whether each slot is currently flipped. The boolean named gameOver only decides whether doors block a unit's move, and resetTurn clears it. This misleads anyone reading the movement or sprite drawing code. Please rename these so the names and the doc comment match what they actually control. Behaviour must not change.

Right now drawSpriteFrame compares imageLoaded[frame] with the requested flip and calls toggleImage(frame) when they differ. toggleImage just inverts that entry. Nothing in these paths treats the array as a load marker. The thing that tracks loading is imageCache, which loadSprite fills and unloadSprite and clearSprites null out. So the array is really a per-slot record of the last flip state. I'll rename it to imageFlipped, rename the method to toggleImageFlip, and reword the comment to "one recorded flip flag" for each of the 183 slots.

The gameOver field has the same problem. In the movement check where the two cells' kinds differ, it is the only thing that lets a unit pass a door, meaning any doors entry at the max of the two coordinates that isn't -1. resetTurn sets it back to false. Naming it after game over suggests some end-of-game state that this code never relies on. ignoreDoors says what it actually does. I chose renaming over redesigning, for example folding the door bypass into a move parameter, because the goal here is readability with zero behavioural risk.

Every reference has to change together. That covers the declarations, the door check, resetTurn, drawSpriteFrame and the toggle method. Other places in the class probably also set gameOver or read imageLoaded or toggleImage outside these hunks, and I still need to search the whole class for them. Initial values stay false, and array sizes stay at 183. Since this is purely a rename, a test only needs to confirm that behaviour is unchanged. Drawing a frame twice with opposite flip values should toggle the recorded flag each time. A move across a door between cells of different kinds should be blocked unless ignoreDoors is set, and resetTurn should clear that flag again.